The end-to-end test for job 70 (cars tool → reservations → reservation form) stops once the form has opened and shows its Passengers and Drivers rows. The reservation itself is only exercised through the form's view model in a separate test. So nothing confirms that a user can actually reserve a car from the app's start, through the real screens and pickers.

The test should cover the full flow. It should type a reason, pick a day and a start and end hour on the pickers, choose a car from the car list, and tap reserve. Then it should check that the server stored that reservation with the typed reason and the chosen hours.

Today `theCarsToolOpensTheReservationForm` signs in and adds a car "Gol" and a "Carros" tool. It then walks to `car_reservation_list_screen`, taps "Carreservation", and waits for `create_car_reservation_screen` to show "Passengers" and "Drivers". That is all it does. Its doc comment sends the reader to `CreateCarReservationAgainstStubTest` for the reservation itself, so the path a user takes is never checked. I want this test to reserve the car and assert what reaches the server. I'll rename it `reservesACarFromTheCarsTool` and rewrite the comment to match.

The form's text fields have icons as labels, not text, so I can't find them by label. I'll collect every semantics node that carries `EditableText`, in drawing order, and pick them by index: 2 for the reason, 6 for the day, 7 for the start hour and 8 for the end hour. The reason gets `SetText`. The other three get `OnClick` to open their pickers. Indices are brittle, but a comment that names each index makes a layout shift easy to diagnose. For the form to be ready, I'll wait for "Escolher carro" rather than "Drivers", since that car button is what the flow needs next.

The pickers are Material View dialogs, and the Compose rule doesn't reach them, so I'll work through the fragment manager. For `MaterialTimePicker`, driving the clock face is pointless. I'll set `hour` and `minute` directly, click `material_timepicker_ok_button`, and wait until the dialog is gone. The day is harder. The `MaterialDatePicker` here is a range picker, so I need to tap the same day twice, once as the start and once as the end, before confirming. Its calendar holds several month `GridView`s, and each one has a cell with the same day number. To make sure I tap the right month, I'll read the grid adapter's `month` field by reflection and rebuild a `LocalDate` from its `year` and its zero-based `month`. It returns null if those fields aren't there, so a library change makes the wait fail instead of crashing. I'll also require the grid to be shown and the cell to be enabled. That skips disabled days and any padding cells. The day is tomorrow, which can fall in the next month. Matching on `withDayOfMonth(1)` covers that, provided the next month's grid is the one on screen, and I'll keep an eye on that case. After each tap I let a frame pass, then click `confirm_button` and wait for the dialog to close.

The car choice goes through the `select_car` route. There I tap "Gol", confirm the dialog that appears ("Button label"), and wait to be back on the form with "Reservar" showing. Dialog text and whether buttons are enabled live outside the main compose tree, so I'll use `DrawnActivity` for those checks. I also wait for "Escolher carro" and "Reservar" to become enabled before tapping them, because the form probably enables them only once its fields are valid. After each navigation I wait for the back stack entry to reach RESUMED, as the existing code already does, so that taps don't land on a screen that is still transitioning.

The car-pool job-71 test gets the same treatment: its form is filled and saved against the stub. The backend stub needs `carReservationsOf` and `carReservationField`. Whether they exist or need adding still needs a look.

The test should pin down three things. Exactly one reservation is stored for car 3. Its `reservation_reason` is "Visita a cliente". Its `start_hour` and `final_hour` are "08:00" and "12:00". Together these prove that the typed text, both time pickers and the reserve button all reach the server.